The view binding classes wrap every findViewById result in an explicit cast, such as casting to TextView or CheckBox, even though the assigned variable already fixes the type. This adds noise and draws redundant-cast warnings. The casts should go, across all binding classes, with the same runtime behaviour.

In FormCheckCellBinding the bind method looks up formCellLabel and formCellValue inside the missingId block. Each lookup casts the findViewById result explicitly even though the local variable is already declared as TextView or CheckBox. Because findViewById is probably generic in its return type, the declared type of the variable is enough for inference. The explicit cast adds nothing except a lint warning. I keep the declared variable types as they are and drop only the cast. That keeps the per-layout typing intact: formCellValue stays a CheckBox here and an EditText in FormCheckStringCellBinding.

The null checks, the break out of missingId and the lookup order all stay the same, so the view named by the missing-id exception is unchanged. A wrong view type should still fail with ClassCastException at the assignment, because the compiler inserts a checkcast there. The same edit goes into every other binding class in the same way. A test should bind each layout and confirm that the fields resolve. It should also confirm that removing a view still produces the same exception naming that view.